The field in TakeImage that holds the selected image's URI is named as if it only ever comes from the camera, but it also holds the URI of a picture picked from the gallery. The name misleads anyone reading or changing the gallery path, and the code around it has a pointless temporary variable and a vaguely named view-tree observer local. Please clean up the naming so that it reflects what each variable actually holds. Camera capture, gallery selection, thumbnail loading and image extraction must all behave exactly as they do today.

TakeImage keeps one nullable Uri field, uriOfImageFromCamera. startCamera assigns it from dispatchTakePictureIntent, and does so identically in both branches of its SDK check. When a SELECT_PICTURE result arrives, the result handler copies intent.getData() into a local and then into the same field. loadThumb feeds the field into a FileDecodable for the SmartImageView. image() checks it for null, decodes a sampled bitmap from it, and clears it to null before returning the stream. So the field is simply "the current image's URI", whatever its source, and the camera-specific name is wrong for half of its uses. The comment in the gallery branch even talks about extracting "uriOfImageFromCamera" from the intent, which reads oddly.

I'm renaming the field to imageUri and updating every read and write, including that comment. In the gallery branch I'm assigning intent.getData() straight to the field and dropping the redundant local, which changes nothing in behaviour. I considered splitting it into separate camera and gallery fields, but every consumer (loadThumb, image()) treats the two sources the same way and only one is ever current, so a single neutral name fits better than more state. The same goes for vto2 in the bottom-sheet setup. It is the only observer there, so I'm calling it viewTreeObserver. The listener still removes itself through frameLayout.getViewTreeObserver(), and I'm leaving that alone.

The field is private, so nothing outside the class can refer to it. Still, other files in this change may touch related code, and I want a quick search for any reflection or string-based references to the old name to be sure. The duplicated branches in startCamera look odd, but collapsing them is outside a pure rename, so I'm keeping them. Null handling stays as it is. intent.getData() can still be null, loadThumb still guards on a non-null field, and image() still returns null early.

Tests should pin down that behaviour is unchanged. After a camera result, or after a SELECT_PICTURE result with a data URI, the thumbnail loads and the result handler returns true. image() resets the field and then returns a stream, so a second call returns null. A gallery result with no data leaves loadThumb returning false.